The nearby-mosques list comes back from the cache in the wrong order. Distances compare as text, so a place 11.4 km away sorts ahead of one 4.6 km away. Cached results should list the nearest mosque first, in true numeric distance order.

MosqueDatabase keeps name, distance and coordinates as TEXT, and the read query orders by that text. That gives lexical order, so "11.4" sorts before "4.6", and the list a user sees from the cache is out of order as soon as distances cross a digit-count boundary. The test in NearMosquesTest hides this. It sorts both the expected rows from rows(15) and the shown list before comparing them, so it only checks that the set of places is right, never their order. I could change the schema to store distance as REAL, but that means a migration of existing caches. The simpler fix is to sort addRecords numerically with Double.compare on the parsed distance after the cursor loop. This assumes every stored distance parses as a double, which probably holds because it is written from a number.

In the test I drop the sorted helper and its Collections import. Then I assert that rows(15), which is already ordered by Double.parseDouble of the distance column, equals shown() directly. The assertion now pins the numeric order as well as the contents.